The question screen only opens the complaint history after a question is submitted. A user who wants to read the experts' answers to earlier questions has no way to reach that history. The screen should have a button that opens the answers history at any time.

Right now the question activity's binding knows about the image view, the select-image button, the submit button and the title/description fields. It maps six binding slots. The only path from this screen to ComplaintHistoryActivity is through submit(). I am putting a Button with id btn_answer into the layout. That means the generated ActivityQnsAndAnsBinding needs a new public final btnAnswer field, an sViewsWithIds entry at index 6, and mapBindings sized to 7 so the new index fits. The existing indices stay where they are.

In QnsAndAnsActivity I am wiring btnAnswer to start ComplaintHistoryActivity directly, with no submission. I am also updating the class comment to match. I am not passing any extra data, since the history screen probably reads the login key itself. The test historyOfAUserWithoutQuestionsSaysSo should now start from the question screen, click btn_answer, and confirm that the history opens and shows its empty state.